If the edited photo is released straight after a save is requested, the save that is still waiting on the main thread is lost or runs too late. Releasing should first finish any queued save, so the photo always reaches storage before its bitmap is recycled.

Right now `StickerFragment.releaseBitmap()` posts a "renderOriginImage" event on `EventBus` and then recycles `currentBitmap`. The save work is probably queued on the `TaskQueue` of the same name, which just hands tasks to a main-looper `Handler`. So a save requested just before release has not run yet when the bitmap is recycled, and no file appears until the looper idles, if it appears at all. Posting an event does nothing for that pending work. I'll have `releaseBitmap()` drain the queue instead: `TaskQueue` keeps its own pending list, `post(Runnable)` adds to it and schedules a flush, and a new no-argument `post()` runs everything pending right away. The `EventBus` import then goes.

`remove()` now has to take tasks off the list rather than call `removeCallbacks`, because the handler only holds the flush. A flush that fires after a manual drain finds an empty list and does nothing. I run tasks outside the lock so a task can queue more work. A test should call `saveImage()` and then `releaseBitmap()` with no idling between them, and expect exactly one more saved file. The existing save test should count files relative to the starting count, because files can now be left over from earlier tests.